In the EditWordS constructor that builds an edit-code 'Y' edit word, the parameter that sets the edit-code parameter type is called commaAttribute. That name is misleading, because the value goes straight into i_EditCodeParameterType. In getFormattedValue, the locals edit and ln are equally cryptic. Rename these so a reader can tell what each value means, without changing any formatting behaviour, and drop the needless temporary before the return.

The constructor that takes fieldLength, fieldPrecision, a separator byte and an edit format byte sets c_EditCode to 'Y'. Its third argument, named commaAttribute, is stored in i_EditCodeParameterType and cast to a short, editcode_parameter_type. Nothing in that path treats it as a comma setting, so naming it editCodeParameterType matches how it is used. Java callers pass arguments by position, so renaming a parameter does not affect them.

In getFormattedValue, the char edit holds either '*' or ' ', depending on b_AsteriskProtected. It is used as the padding in formatBody and as the blanking character when the body is cleared, so fillCharacter describes it. The boolean ln is true when the last character of numeric is '-'; the comment already says formatNumeric always appends a sign, so isNegative is the honest name. Both values feed formatBody, and ln also feeds formatStatus, in the same way as before. The strRet temporary adds nothing, so the method can return result.toString() directly. I am keeping the logic exactly as it is, including the final-character sign check; this is purely about readability. Because behaviour is unchanged, the existing tests for edit code 'Y' and for asterisk-protected versus blank fill, with positive and negative values, should pass as they are. They are what I would rely on to confirm that nothing shifted.